The app's view models expose UI state through a custom MutableStateHolder type, so screens and data bindings lean on an in-house observable that only duplicates androidx LiveData. We want all of this state to use the standard lifecycle-aware LiveData, so observation follows lifecycle owners in a uniform way and the custom type can eventually go.

Today the faults screen binding keeps its local state variable typed as MutableStateHolder, and onFieldChange casts the observed object to that type. In onFieldChange only dirty-flag id 0, the state holder, is handled, setting bit 1 so the next pass re-reads the state. The view models around it (FaultsMainViewModel, ConnectionStatsViewModel, FreezeFrameViewModel, LegacyBluetoothSelectionViewModel) all build and publish MutableStateHolder instances and write with set(). I'm switching everything to androidx MutableLiveData instead of keeping a wrapper, because the screens already call observe with a lifecycle owner, which is the LiveData model anyway.

The cast in onFieldChange has to agree with whatever FaultsMainViewModel.state now holds, or the binding throws ClassCastException when state changes. So the binding must change together with the view models. Writers switch from set() to setValue(). setValue requires the main thread, so each call site probably needs a look to confirm it runs there. A test should check that a state change reaches the binding through id 0 and triggers the re-read.